Several local names in the GIS network adapter are misspelled or say nothing about what they hold, which makes the code harder to read and search. Examples are the setter parameter `gengerator`, the polyline node array `plns`, and the region path list `vp`. They should get clear, correctly spelled names, with behaviour left exactly as it is. This is part of a naming cleanup across the GIS code.

The adapter works correctly today, but its names get in the way. `setVoronoiGraphBoundsShapeGenerator` takes a parameter spelled `gengerator`. When an element is a `PolyLine`, `locateElement` copies `getAllNodes()` into an array called `plns` and locates each node in it. The region rebuild stores the result of `GisToolkits.getRegionPath` in `vp`, then reads points from index 0 and segments from index 1. I want the names `generator`, `nodes` and `path`, because they say what each variable holds. A search for "generator" will then also find the setter.

Every one of these names is a parameter or a local, so renaming it can't change any signature or caller. Nothing else in the file has to follow. The logic stays as it is: the null check on the path, the visibility guard, the early return for polylines, and the index positions. The other files in this cleanup make the same kind of rename, so I keep to that. No new test is needed. The existing polyline location and region rebuild tests should still pass unchanged, which shows that behaviour is unaffected.